When a drag-and-drop session starts, the traversal that visits drop targets never asks any of them whether they accept the drag. Each active target's self reference is simply cleared, and the shared flag never becomes true. So no target can take part in a session. Each active target should get the chance to accept the starting event, and the session should know whether any target did.

Today, for kind 1, the lambda skips inactive nodes. For active ones it reports a leftover selfReference and then sets it to null. It also writes flag.value back to itself, a no-op. The kind-1 constructor receives the start event e and a DragTarget fa but throws both away. So the pass has nothing to offer the child and cannot record acceptance. I will keep e in a nullable startEvent field set only by that constructor. For each active node, I will store whatever onDropTargetValidate returns for the event in selfReference. I will OR into flag whether that result is non-null, so one accepting child makes the session interested. The warning about a leftover reference stays as it is.

A node with no validator gets null, the same as now. The `!!` on startEvent is only reached in kind 1, where it is always set, but I should confirm that the other constructor never reaches that branch. fa remains unused. A test should check three things: a child that returns a target sets flag to true and gets its selfReference stored. A child that returns null leaves flag as it was. Inactive subtrees are skipped.